The TTFM calibration screen compares the device's LCD frames against Italian text typed straight into the code: the lock-menu title, the "unlocked" line, and the tote "off" line. These strings should match the shared device definitions, so that a firmware wording change is fixed in one place and never silently breaks unlock detection or tote-state reading.

In KptRs485TtfmCalibrationActivity, each frame is split into two 20-character LCD lines. Line one is trimmed and compared to "BLOCCO SISTEMA" to confirm we are on the lock screen. The rest of the frame is trimmed and compared to "oooo SBLOCCATO  oooo" to decide whether to skip the unlock keys and call doAfterUnlock(). Later, the tote-reading code compares line two to "SPENTO" to mark totes DISABLED. These literals copy the firmware's menu text. If they drift from the definitions used elsewhere, the match just fails. We would then send unlock keys when they are not needed, or report disabled totes as enabled.

I'll swap each literal for a constant in TtfmUtil: MENU_LBL_LOCK_STATE, MENU_STR_LOCK_STATE_UNLOCKED and MENU_STR_TOTE_OFF. Since only this file changes, those constants probably already exist there. I still need to check that their values are identical to the current literals, since the double space inside the unlocked line matters. The comparisons run on trimmed lines, so the constants must be stored without padding, or the matches stop working. A test should feed a lock-screen frame that shows the unlocked text, expect doAfterUnlock, and feed a tote frame reading the off text, expect DISABLED.